The print-set repository no longer builds against the updated shared user store and API declarations: the user id is now read through a method call, and the API calls are typed as possibly returning null. It should compile again and behave as before.

Right now `getPrintSets` and `setPrintType` read `SpStore.userId` as a property. They also use the results of `checkEquipCode` and `updateUserEquipCode` directly, as if those calls always return an object. The store now exposes the user id through a getter method, and the API methods probably now declare nullable return types. So the property access no longer resolves, and dereferencing `apiData` or returning the response as a non-null `TrueOrFalseResult` fails to type-check. `DemandRepository` needs the same adjustment, and probably other repositories do too.

I could use safe calls with fallbacks, such as an empty list for `getPrintSets`. That would quietly hide a missing response, and `setPrintType` has no sensible default result. A non-null assertion keeps the fail-fast behaviour instead: a null response throws at the call site. Whether callers already handle exceptions from these suspend calls still needs a look. The parameter map and the `SignUtils.signArgs` arguments stay as they are, including `type.toString()`.

Tests should check three things: the returned `apiData` and result pass through, the map carries `userId` and `securityStr`, and a null response throws.